The gallery image list screen still sends its two POST requests, one for current images and one for older images, over plain http. They should use https, as the other endpoints being updated do, so the traffic is encrypted and is not blocked by a cleartext restriction.

Right now `Lista_Galeria_Imagens_Activity` builds `postRequest` and `postRequest2` as `StringRequest` POSTs against hardcoded http URLs. The first is sent once `buscando` is set to true. The second fetches the older images. Both URLs are literals inside the request construction, so the only thing to change is the scheme. The host, path and listener wiring stay as they are. The image, gallery and video adapters need the same scheme change on their report, delete, block and message endpoints. Other files probably need it too, so I'll search the project for any remaining http literals.

The code suggests pulling the base URL into a shared constant. I'm not doing that now because the hosts differ between files, and that refactor is a separate concern. The main risk is the server side: each endpoint must answer over https on the same path with a valid certificate, or the Volley error listener fires instead. The app's network security config should also get a look, in case it still allows cleartext. A test should confirm that both requests use the https scheme and that loading and paging older images still work. It should also check that `buscando` is cleared correctly when a request fails.